Several bugs in the warehouse screen need fixing. Cancelling out of sell mode brings back the equip button and third base on every ALL tab, but they belong only on the first tab. Pressing equip with nothing selected crashes. After selling, the bag count label still shows the old number. Leaving sell selection does not reset the confirm step, so the next attempt can behave strangely. The selected-tab glow never shows up. Switching back to the ALL view does not bring back the equip button. Together these make the warehouse feel broken, and all of them should behave as expected.

The cancel handler restores equipBtn and base3 whenever TYPE == ALL. The comment says they appear only under ALL, but they actually belong to tab 0 alone, so I'll narrow the check to TYPE == ALL && caseID == 0. I'll also need to confirm that caseID holds the current tab index at that moment. The tab-switch code rebuilds the pager for ALL and shows sureBtn, sellBtn, base2 and extBtn but not equipBtn, so the equip button stays hidden after coming back. I'll add equipBtn there. Whether base3 also needs restoring on that path is something I'll check separately.

The equipBtn handler calls getSelectItem().getItem() without a null check, so pressing it with no selection throws. An early return when getSelectItem() is null is the simplest guard, and it matches how the button should do nothing with no target. In the sell flow, the !canSell branch sets selection mode and returns, but iCount keeps its old value, so the two-step confirm can get out of step. I'll reset iCount to 0 there. After sellBagItem, numNow and txtNum are not refreshed, so the counter is stale until the next rebuild. I'll recompute numNow from getBag().size and set the text before pager.create().

The tab class creates pXuanka and positions it, but never adds it as a child, so it never draws. I'll call addActor in the constructor. Any code that toggles its visibility should probably be checked so it doesn't start hidden by mistake.

Tests should cover these cases: cancel on a non-zero ALL tab leaves equipBtn hidden, equip with no selection is a no-op, the count text after a sale matches the bag size, and re-entering sell mode needs two confirmations.